Using a bird cage on a player or on a mob that isn't one of the capturable birds still "fills" the cage. The crossbow sound plays and the held cage is flagged as holding a bird, even though no bird is removed and no bird type is recorded. The later type checks also run as separate ifs, so a target could in principle be checked against several bird types, with the last match winning. Clicking a non-bird should leave the held cage unchanged, and each target should be handled by at most one bird type.

Right now the bird capture procedure checks the target's type in a chain of else-ifs that ends after the male Gouldian finch. After that, the pink cockatoo, the female cockatiel (CockateilEntity) and the male cockatiel (CockateilMaleEntity) are tested as independent ifs. Once the held-cage guard passes, the code always reaches the tail block. That block plays the "item.crossbow.shoot" sound and sets BirdStored to true, whether or not any branch removed a bird or wrote a CageBlockStorage value. The comment at the call site even says that players and non-bird mobs fall through every check but still get the sound and the flag.

The root cause is that the tail block runs unconditionally after the type checks. A cage can end up flagged as occupied with no stored bird type, which probably breaks whatever later reads BirdStored to release something. The separate ifs are a second flaw. If an entity class ever matched more than one of these checks, the later branch would overwrite the storage value and the name, and the entity-removal code could run twice.

I'll fold the three trailing ifs into the existing else-if chain and add a final else that returns. That way the sound and the BirdStored flag follow only when a branch actually handled a bird. I considered two alternatives. One is a local "captured" boolean set in each branch and checked before the tail. The other is wrapping the tail in a condition re-testing all the types. Both add state or duplicate the type list. An early return fits the existing shape: every branch already ends in the same place, and nothing after the tail needs to run for an unmatched target. The rodent capture procedure gets the same early-return treatment, so the two stay consistent.

Edge cases to keep in mind. Baby birds take the func_70631_g_ path inside each branch, and that path is unchanged. What matters is that a matched baby still reaches the tail exactly as before, and it does, because the return only fires in the final else. The cockatiel comments about the "Female" and "Male" key pattern are worth keeping, but inside their branches, since the "separate if" wording no longer applies. The comment above the tail and the one at the executeProcedure call site both describe the old fall-through behaviour. They need rewording so they say a non-bird leaves the cage unchanged.

Anything that relied on the cage being flagged after clicking a non-bird would change. I don't expect that was intended, but callers that read BirdStored probably deserve a quick look. I also need to confirm that no code after the tail block in this procedure must run for unmatched targets. If something does, an early return would skip it.

A test should use a cage on a player, or on a non-bird mob, and assert that there is no sound, that BirdStored is unchanged, and that the name and CageBlockStorage are untouched. It should use a cage on each of the cockatoo, female cockatiel and male cockatiel, adults and babies, and assert that the expected key and name are written and the flag is set. A bird from the earlier part of the chain should still be captured exactly as before.